In PublicNoticeView, the lookup of the ViewFlipper carries an explicit (ViewFlipper) cast. The generic findViewById already returns the right type, so the cast is noise and gets flagged as redundant. Remove the clutter and keep behaviour exactly the same.

In the constructor path, PublicNoticeView adds scrollTitleView, looks up notic_icon without a cast, and then fetches viewFlipper with an explicit (ViewFlipper) cast. findViewById is generic in current Android APIs. The return type is inferred from the assignment target, so the cast adds nothing. The neighbouring notic_icon lookup already works without one, so dropping the cast also makes the two lookups consistent. I probably still need to confirm that the compile SDK is 26 or above, because older SDKs return View and would need the cast.

The runtime result is identical. The same view comes back, the in-animation is still set, and startFlipping still runs before any children exist, as the comment notes. If the id pointed at a different view type, the failure would still be a ClassCastException at the same point. No other code needs to change. No new test is needed, but an existing layout test that inflates this view would confirm the flipper resolves as before.